In the my-reports list, tapping a diagnostic report dispatches its event using a bare literal `14`. The intent of that number is opaque and it silently breaks if event numbering changes. The call should name the event it means: opening the diagnostic report details screen.

When a row in MyReportsListRecyclerViewAdapter is clicked, the handler looks up the MxServerDocument at the adapter position. It stores its record ID as the selected record on the local model, then calls AppController.getInstance().handleEvent(14) to open the web view report, and logs the activity. The only hints at what 14 means are the comment above it and the activity log text after it. Other call sites probably route through named event constants, so this one is an outlier and fragile if the numbering is reorganised.

I'll pass AppDefines.EVENT_ID_MY_DIAGNOSTIC_REPORTS_DETAILS_SCREEN instead. I still need to check that this constant exists in AppDefines and equals 14; otherwise behaviour changes. If it doesn't exist, it has to be added there, since that is the natural home for event IDs. Also check whether AppDefines is already imported in this adapter. The selected-record update and the activity log stay as they are. A test should confirm that a row click still dispatches the same event value and opens the details screen for the chosen record.